The spot feed fragment has fallen out of step with the classes it depends on. Its shared base list fragment and the two share-capable host activities now use different names for the message handler and for the share calls. As a result, the fragment no longer builds against them. Bring the fragment back in line so it builds again and behaves exactly as before. Row actions, API replies, voting, commenting, following, reporting, deleting and sharing should all keep working, whichever host activity it sits in. The wording in its comments should match the code as well.

Today `SpotTypeFragment` routes everything through a field named `mHandler`. It passes it as the callback to every `OkmApplication.getApiRequester()` call: praise, follow and unfollow, follow recommendations, report, blacklist, delete, vote, comment praise and the paged `getUserInfos` request. It also hands it to `SpotFeedAdapter` in `initAdapter` and uses it for the delayed `postDelayed` runnable that nudges `videoHelper` after the fragment becomes visible. For sharing, it checks whether the host is a `BaseShareFragmentActivity` or a `BaseShareAppCompatActivity`, then calls `setShareData(spotData)` followed by `showShare()`.

The shared pieces have been renamed underneath it. The handler that `BaseListFragment` exposes is probably now called `handler`; `LiRankFragment` already passes `handler` to its requests. The share activities now take spot data through `fillShareData` on `BaseShareFragmentActivity` and `fillFromSpot` on `BaseShareAppCompatActivity`, and both open the dialog through `showShareDialog`. `SpotNewFragment` is being moved to exactly these calls, so both spot fragments share one pattern. Until this fragment follows, it refers to members that no longer exist.

I'm doing a straight rename at each call site rather than adding compatibility shims. A private `mHandler` alias pointing at the base handler would work, but the alias is a second name for one object, and the adapter and API replies must all land in the same `dispatchMessage`. Forwarding `setShareData` and `showShare` methods in the base activities would keep this file unchanged, but it would leave two vocabularies for the same operation while the other share callers move to the new names. Using the base names directly keeps one handler and one share API.

The ordering and the branching on the host type must stay exactly as they are. Data is filled before the dialog is shown, and the two `instanceof` branches stay separate. That matters because the two activity types now use different fill methods, so I can't fold them into one call. If the host is neither type, nothing happens, same as now. All the index bookkeeping stays as it is: `deletePosition`, `menuPosition`, `votePosition`, `commentPosition` and the `usingTopList` choice between `dataList` and `tops`. Replies such as 8263, 8460 and 8336/8337/8416/8417 depend on it, and only the handler's name changes, not which handler receives them. The class Javadoc and the comment in `initAdapter` both mention `mHandler`, so I'll reword them to say `handler`. Otherwise they would describe a field that isn't there.

Other files still need a look. Any remaining subclass of the base fragment, or any caller of the old share methods, will break the same way. I'll search the project for `mHandler`, `setShareData` and `showShare(` before calling this done. I'll also confirm that `fillFromSpot` accepts a `SpotData` and does the same job the old setter did for this activity type.

A test should pin down three things. Sharing from the feed opens the dialog carrying the chosen spot in both kinds of host activity, for items from `dataList` and from `tops`. A praise, vote or follow tapped in the adapter still produces a request whose reply comes back into `dispatchMessage` and updates the right row. The visibility hook still posts its delayed idle-scroll calls to `videoHelper`. A successful build of the whole project is the first check, since every reference here is resolved at compile time.